The FragmentFlysheetEditPresenter constructor takes parameters named notifOraseq, tableOraseq and refOraseq. These names do not match what the values are, so a comment is needed to explain the swap. That makes mixing up the document and flysheet sequence at call sites easy. The parameter names should say what each value is.

Right now the constructor accepts notifOraseq, tableOraseq and refOraseq. It stores refOraseq into mFlysheetOraseq and tableOraseq into mDocumentOraseq, and a comment admits that the names swap. The behaviour is correct, but anyone reading a call site has to know that "table" means document and "ref" means flysheet. I would rather fix the names than keep a comment explaining them. Reordering the parameters would also make things tidier. However, it would silently change the meaning of every existing positional call, since all three are Strings and the compiler would not catch a swap.

So I am renaming only: notificationId, documentOraseq, flysheetOraseq, in the same positions. Callers therefore compile and behave the same without edits. I am dropping the swap note and rewording the line about interactor calls so it says they pass them back in (document, flysheet) order. The assignments stay as they are, with the flysheet value going to mFlysheetOraseq and the document value to mDocumentOraseq. Call sites probably still need a look, to check that what they pass third really is the flysheet sequence.